The completion callback for a finished worker (case 7 in `CallbackTask`) is still written against our own work-layer wrapper types. The rest of the scheduling code now uses the WorkManager library's processor and worker-wrapper classes directly, so this callback no longer fits the types it receives.

Its local names also mislead. The processor is called `workerWrapper`, the wrapper is called `workSpec`, and the reschedule flag is called `cancelled`.

The callback should work on the library's processor and wrapper. It must keep its current behaviour: clean up the running entry, log the outcome, and tell listeners whether to reschedule.

Today case 7 casts `owner` to `WorkProcessor` and `extra` to `WorkerRunner`. It reads a boolean from the `SettableResult`, defaulting to true if `get()` throws `InterruptedException` or `ExecutionException`. Then, under the processor's lock, it does four things:
- It derives the generational id from the runner's spec.
- It looks up the current entry with `find`.
- It calls `remove` only when that entry is the same instance (===).
- It logs, then calls `onExecuted` on every listener with the id and the flag.

The trouble is that sibling code, such as the dispatch task's timeout and listener cases, now passes the library's `Processor`, `WorkerWrapper` and related types. This cast would fail against them. The locals also invert their meaning: `workerWrapper` is the processor, `workSpec` is the wrapper, and `cancelled` actually means "needs reschedule".

I'll cast to `Processor` and `WorkerWrapper` and take the id from `wrapper.workSpec.generationalId()`. Lookup and cleanup will use the processor's `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe` with the `workSpecId`. The unsafe variants fit because the caller already holds `processor.lock`. I still need to check that they behave like the old `find`/`remove` pair. The identity check stays as it is, so a newer wrapper registered under the same id is not torn down by an older one finishing. Listener notification also stays inside the lock, after cleanup. I'll rename the locals to `processor`, `wrapper`, `id`, `workSpecId` and `needsReschedule`, and the log line will use `Processor.TAG`.

Whatever enqueues this callback with kind 7 must now pass the library types. I still need to check those call sites and the remaining imports of the old `app.work` classes.

Tests should cover four cases:
- When the registered wrapper is the same instance, it is cleaned up and listeners get `(id, false)` or `(id, true)` from the future.
- When a different wrapper is registered under that id, it survives.
- An interrupted or failed future reports a reschedule of true.
- Listeners run while the lock is held.